When someone edits a class, types a remark and taps "完成" right away, the remark probably does not reach the backend. The saved class keeps its old remark. Whatever is in the remark field when the user taps "完成" should be saved. Remarks that get lost silently erode trust in editing.

The only change here is a test, and other code files do not change with it. So what I need is a regression check for the scenario itself. The user opens "美术周末A班" from the class list and goes into ClassInfoActivity. Tapping ivRight opens ClassAddActivity for editing. The user sets etContent to "自带画具" and taps "完成" without any pause first. The likely failure is a save path that misses the very latest typed remark, so the stored record keeps its old value. Whatever the mechanism turns out to be, the test should describe what the user sees, not how the code works.

I write the test to call setText and then tap at once, because that gap is where a late update gets lost. It should not rely on a pause() the way the refused helper does. Since the save is asynchronous, I wait on edit::isFinishing before asserting anything. Then I read the remark of record 1 in "classes" from backend.store. Checking the stored backend value catches the bug even if the UI still shows the new text.